The preorder failure dialog no longer builds against the current shared UI, logging and duration-formatting helpers, whose signatures have been reworked. It should compile again and keep behaving as it does now. That means the same title and body text, a single OK button that dismisses it, the "select a later time" message with the earliest allowed time (or the 30-minute fallback), and the Google Pay failure log. Without this, the checkout screens that use it are blocked.

Today the dialog uses the older API forms. It calls `Logger.datadog` with named `logTag`/`msg` arguments. It formats the earliest allowed time with a `toHoursMinutesText` extension on the duration, passing `trailingSpace = false`. It builds `LtgAlertDialog` with `onDismiss`, `firstButton` and `bodyText`. Those helpers have probably moved to new signatures, so these call sites no longer compile. I am adapting the call sites rather than adding compatibility overloads to the shared helpers, because other files are being migrated in the same sweep and shims would keep two APIs alive. Concretely, `Logger.datadog` now takes positional arguments. `LtgAlertDialog` takes `onDismissRequest`, `confirmButton` and `text`, and the same `onDismiss` still feeds both the dismiss request and the OK button's `onClick`. `toHoursMinutesText` becomes a plain function that takes the duration, the context and `withoutEmptyMinutes`.

The formatting call is the risky part. `withoutEmptyMinutes = false` is not obviously the same thing as `trailingSpace = false`. I need to read the new helper to confirm that the output still has no trailing space and still fits inside the sentence, as the comment describes. If it doesn't, I either pick a different flag or update the comment. The null fallback to `DEFAULT_MINUTES_BEFORE` minutes stays as it is. A test should pin down the formatted text for both a given `earliestAllowed` and a null one, with no trailing whitespace. It should also check that pressing OK and dismissing both invoke the callback once.